When a sign-in attempt fails, for example because of wrong credentials, the sign-in screen stops reacting to later attempts. Progress ends after a retry, but no success message appears and no token is saved. A failed login should still let the user retry and succeed without reopening the screen.

Right now mSigninObserver handles the login result from mAuthViewModel.getLoginData(). It only treats the exact message "Successful login." as success. In that case it shows a toast, disables mSignContinue, stores the JWT under "jwt" and calls validateTokenWithoutLoading. Any other message just calls setFinishProgress on the AuthActivity. The problem is that the observer removes itself unconditionally after the first emission it sees. After a failed attempt, nothing is listening anymore, so the next submit's result is ignored until the view is created again.

I'll move the removeObserver call into the success branch only. After a success, the button is disabled and a shared login result arriving again should not rerun token storage or validation. After a failure, the observer has to stay attached so the next result is handled. I'll update the comments to match.

A test should check three things. A failure followed by a success on the same view saves the JWT. After a success, further emissions do nothing. Repeated failures each end the progress state.